The `specialize` method on `ValueFactory`, and the `SubstitutionProvider` interface it implements, are written against local types: `ErrorTypeName`, `MediaSourceResult`, `TypeProjectionBase`, `IndexedSubstitution` and `MapSubstitution`. The Kotlin reflection type machinery cannot use the result directly. Callers that hold a real Kotlin `TypeConstructor` need a real `TypeSubstitution` back. The interface and the method should be expressed in the Kotlin reflection types. Each result should be the matching substitution from that library. The existing rule stays: pair by position unless the last parameter is captured from an outer declaration, and otherwise pair by type constructor.

Today `specialize` takes an `ErrorTypeName` and a raw `List` of arguments and null-checks both with `getClass()`. It reads the constructor's parameters as `MediaSourceResult` and looks at the last one. If that parameter is missing or `isCaptured()` is false, it builds an `IndexedSubstitution` from the parameter array and the `TypeProjection` array. Otherwise it maps every parameter to its `getTypeConstructor()`, zips those with the arguments, and wraps the map in a `MapSubstitution` with a `(byte) 1` flag. The algorithm is sound. The problem is only the types it speaks in, since the declared return is `TypeProjectionBase` rather than a substitution the Kotlin type system understands.

I want to keep the control flow exactly as it is and change the vocabulary. The parameter is a `kotlin.reflect.jvm.internal.impl.types.TypeConstructor`. The parameters become `TypeParameterDescriptor`, and the capture test becomes `isCapturedFromOuterDeclaration()`. The positional branch returns an `IndexedParametersSubstitution` over the same two arrays, with `false` passed in the same slot as before. For the map branch I could construct some map-backed substitution directly, as the current `MapSubstitution` call does with its odd byte flag. I prefer `TypeConstructorSubstitution.Companion.createByConstructorsMap`, the library's own factory, so I don't have to care how it builds its result internally. The return type widens to `TypeSubstitution`, which both branches satisfy.

The `SubstitutionProvider` interface has to change in step: the same signature, taking `TypeConstructor` and returning `TypeSubstitution`. Otherwise `ValueFactory` no longer overrides it. Any other implementers or callers of `specialize` probably pass `ErrorTypeName` today and still need a look. The `List` argument stays raw, and its elements are still cast to `TypeProjection`. Callers must keep supplying projections.

The edge cases are the branch boundaries. If a constructor has no parameters, `lastOrNull` returns null and the indexed path runs with empty arrays. If only the last parameter is captured, the whole call takes the map path. If the argument count differs from the parameter count, `zip` silently truncates in the map branch, while the indexed branch gets arrays of unequal length. A test should cover the three cases: no parameters, an uncaptured last parameter, and a captured last parameter. It should check that the first two yield an `IndexedParametersSubstitution` with positional pairing. For the captured case it should check that each parameter's type constructor maps to its argument.